The UI helpers in app.dordalix.ui still emit through the in-house prefetch abstraction: PrefetchAction with perform(), the request and wrapper types, and a custom TaskScope. That stack is being retired. These helpers, including paymentRetry, should publish their events through Compose's standard interaction source and coroutine scope instead, so standard Compose components can observe them. Emission order and the clearing of pending state must not change.

Today paymentRetry hands its events to a PrefetchAction through perform(). When a pending request exists, it wraps it in either an AlternatePrefetchRequest or a WrappedPrefetchRequest and performs that. It then clears holder.pendingRequest, even when nothing was pending. After cancelAndJoin on timeoutJob, the successful branch builds a PrefetchRequest from timeoutMillis, performs it, then performs its AlternatePrefetchRequest wrapper, and clears pendingRequest. The aim is to run this over MutableInteractionSource, with PressInteraction.Press as the request and Release and Cancel as the two wrappers. I am importing those types under the existing local names rather than renaming them across every body. That keeps the edit small and the logic readable, and sibling files such as awaitWorkerJob, emitJob and the lambda classes get the same treatment.

perform() becomes the suspending emit(), which is fine because paymentRetry is already suspend. Release and Cancel each take the Press, so the wrapping stays one-to-one. The awkward part is that Press needs a position. I build it as Offset(timeoutMillis), but whether that constructor is reachable from app code, and what the value means, still needs a check. A test should collect the interactions flow and pin down that the success path emits Press before Release. It should also confirm that pendingRequest is null after both branches, including when nothing was pending.